The view binding classes in the balance transfer feature, and in several other feature modules, look up their child views through an opaque helper from an unrelated internal ML Kit vision package. The bindings should find their children through the standard view-binding library instead. That removes a dependency on an internal, unclearly named API, makes the lookup readable, and keeps the missing-view error behavior the same.

Right now `ItemViewOfferCardBinding.bind` resolves each child (fee text, get-started button, initial APR text, offer expiration text) by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts the result and breaks out of the `missingId` block on the first null. That helper's name says nothing, and it belongs to an internal package of a vision library this feature has no reason to rely on. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll swap the import and every call site, keeping the casts, the field order and the break-on-null flow untouched so the reported missing id stays the same.

The same helper appears in the other bindings: the landing fragment, move-money cancel, the profile bottom sheets, the Zelle success screen and the check-deposit success screen. They all get the same mechanical swap. Some of these files import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so I still need to check that each module has the androidx view-binding artifact on its classpath. A test should pin down two things: a layout with all four views binds with non-null fields, and removing one view makes bind throw with that view's id, while the earliest missing id is reported when several are absent.